Click handling in this dispatcher, and in several view models and fragments, goes through a project-local `util.Checks` helper for null checks and for starting coroutines. Its method names are inconsistent: this class uses `checkParameterNotNull` and `checkExpressionNotNull`, while other classes use `checkNotNullParameter`. Its launch call hides the coroutine context and start mode behind null arguments and a trailing integer. Callers should use the standard Kotlin null-check intrinsics and the coroutine builder directly, with the context and start mode written out. Every click and launch must behave exactly as it does now.

Each branch of `ClickDispatcher.onClick` casts `primary` and `secondary` to the types for its case. It then checks them with `Checks.checkParameterNotNull` under the names `"this$0"`, `"$item"`, `"$dialog"` or `"$this_with"`. The dashboard grid checks each `requireContext()` result with `Checks.checkExpressionNotNull(..., "requireContext(...)")`. The login branch starts `LoginTask` through `Checks.launch(scope, null, null, block, 3)`. Other classes call the same wrapper, but under `checkNotNullParameter` and `checkNotNullExpressionValue`. So one utility exposes two spellings for the same check, which makes it hard to search for or reason about.

The launch wrapper is the bigger problem. Its two middle arguments are a context and a start mode. The trailing integer appears to be a bitmask saying which of them to default. With mask 3, as in this dispatcher and in `SplashFragment`, both are defaulted. With mask 2, as in `LoginViewModel`, `CustomerViewModel`, `ProductsViewModel` and `FactorClickListener`, the supplied `Dispatchers.getIO()` is kept and only the start mode is defaulted. A reader has to decode that integer to know which dispatcher a job runs on. I would rather every call site say so outright.

I plan to call `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt.launch` directly. That removes a layer that adds nothing and makes the null checks consistently named across classes. I considered renaming the methods inside `Checks` to match, but that keeps the opaque mask and a second copy of library behaviour. Mapping the defaults is mechanical. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Mask 2 keeps `Dispatchers.getIO()` and adds `CoroutineStart.DEFAULT`. The labels `"this$0"`, `"$item"` and the rest stay as they are, so any failure message names the same thing it does today.

The block shape needs care. `BuildersKt.launch` takes a two-argument function of scope and continuation, so lambdas elsewhere that take only `continuation` have to become `(scope, continuation) -> ...`. In this file the block is the method reference `new LoginTask(loginViewModel, valueOf7, valueOf8)::invoke`. I still need to confirm that `LoginTask.invoke` fits the two-argument shape, or adjust it if it does not. There is also the dispatcher. This click launches in the view model's scope with an empty context, while `LoginViewModel.login` passes `Dispatchers.getIO()`. I am preserving each site's current context exactly and not merging them as part of this work.

Beyond the files already in hand, every remaining user of `util.Checks` needs converting the same way. Each gets the matching imports for `BuildersKt`, `CoroutineStart`, `Intrinsics` and, where a default context is used, `EmptyCoroutineContext`. Once nothing references `Checks`, it can probably be deleted, but a project-wide search has to confirm that first. Imports in this file that become unused after the swap should go too.

Tests should pin down the following:
- **Null arguments:** each dispatcher branch still rejects a null argument, with the same exception type and parameter label as before.
- **Grid navigation:** with permission granted, each dashboard grid case still navigates to the same destination. With permission denied, nothing is navigated and invoice state is left alone.
- **Login from the click:** it is launched in the view model's scope with the empty context and default start, it receives the helper text first and the input text second, and it is cancelled when the view model is cleared.
- **IO-dispatched sites:** the sites that used mask 2 still run their work on the IO dispatcher.